The business online acceptance screen, with its pending and accepted tabs and a filter drawer, still runs on its own older set of list, filter, drawer and tab helpers. The sibling acceptance and check-list screens already use the shared filter and list components. Move this screen onto those shared components so that it behaves like its siblings: the same filter modes per tab, the same drawer-close handling, the same cleanup when the page is destroyed, and the same drawer container for the list. The same fixes and features should then reach every acceptance screen.

Today the activity builds its two tab pages with FragmentFactory.newInstance(0) and newInstance(3) and wraps them in a TabPagerAdapter. It sets up the drawer through the static FilterPanel.pageKey and FilterPanel.setup, and it switches the filter layout between showPendingMode and showProcessedMode. The drawer list is a ListFragment placed into R.id.design_list_panel. On drawer close it calls DrawerHelper.onDrawerChanged, and onDestroy calls FilterHelper.clear. The sibling check-list activities already call FilterPresets.pageType and buildFilters, and two of them use FilterContainerFragment with a navigationAdapter. This screen still runs on separate plumbing, so any fix to the shared filter path would not reach it.

The plan is a direct swap onto the shared APIs, keeping the screen's logic as it is. The tab pages become OnlineAcceptanceCheckListFragment.newInstance(0) and newInstance(3), in the same order as tabTitles, inside a TabFragmentAdapter built with the same fragment manager, fragments and titles. Filter setup sets FilterPresets.pageType to "online_acceptance_check_new" and then calls FilterPresets.buildFilters with the same filterLayout and an OnlineFilterCallback. The drawer fragment becomes FilterContainerFragment.newInstance with that same key, and the existing ListFragmentListener is assigned to navigationAdapter. The transaction still uses replace, now into R.id.navigation_view. I could keep the old helpers and forward them to the new ones, but that would leave two parallel paths to maintain. The siblings already call the shared classes directly, so doing the same here is simpler.

Order matters here. pageType is static, so it has to be assigned before buildFilters runs. It also has to match the string passed to FilterContainerFragment.newInstance, and I am updating the comment so it names the new fragment class. Because the field is static, another screen can overwrite it, so it has to be set on every initView and never cached. The initial call to selectFilterModel matches the pending tab being the default. The tab handler keeps its mapping: position 1, the accepted tab, calls restoreSelectedModel, and every other position calls selectFilterModel. That is the same pairing the sibling screens use.

Two lifecycle hooks change. On drawer close, the shared equivalent here is CommonUtils.hideKeyboard, which makes sense because the drawer holds text inputs. In onDestroy, FilterHelper.clear becomes PopupManager.reset, since the shared filter popups are the state that outlives the page. I still need to confirm that reset covers everything clear used to, and that resetting shared popups from this page cannot clobber another live screen that uses them.

Some things need checking before this compiles and runs. I need to confirm that ListFragmentListener fits the type of navigationAdapter, and that OnlineFilterCallback fits the callback parameter of buildFilters. Both live in app.core.business.activity.acceptance and were written against the old helpers, so they probably need adjusting as well. The layout behind ActivityDesignModifyCheckListBinding must expose navigation_view, which the sibling activities using that binding suggest it does. The public listFragment field changes type to FilterContainerFragment, so any caller that reads it has to be checked. The old helper imports go away, and with them the last reference from this screen to DrawerHelper, FilterHelper and FilterPanel.

A test should check that the drawer ends up holding a FilterContainerFragment inside navigation_view, created with the "online_acceptance_check_new" key, and that FilterPresets.pageType has that value when buildFilters runs. It should also check that the filter layout starts in the select mode, switches to restore on tab 1, and goes back on tab 0. The tab pages should be built with types 0 and 3, in that order. Closing the drawer should hide the keyboard, and destroying the activity should reset PopupManager.